Every catch block that handles a JSONException while building request parameters calls a helper named com.google.gson.internal.b_2.n. That name says nothing about what happens to the exception, so readers cannot tell from the call site whether it is logged, reported or swallowed. The helper should have a name that says it reports a caught exception. It should behave the same, and every call site across the app should be updated.

In this fragment, four places build a JSONObject of request parameters: the follow toggle, the like toggle, the feed request with its optional filter, and the share-history fetch with use_vip_free. Each wraps its params.put calls in a try block and, on JSONException, hands the exception to b_2.n and then returns, so no presenter call such as submitShareRecord, updateShareRecord or fetchShareHistory goes out. The control flow is fine. The trouble is only that b_2.n is an unclear name, and it recurs in many activities, fragments and click listeners.

I will give the helper a descriptive name, ExceptionHelpers.reportCaught, in the same com.google.gson.internal package. I am not moving it into an app package, to keep the change small, and I am keeping fully qualified calls rather than adding imports. Its body should stay as it is, so only the name changes. Every caller has to move in the same change, including ones in other files, or the build breaks. A compile of the whole project, plus a search for any leftover b_2 references, is the real check. A test could confirm that a failing put still prevents the presenter call.